The AdsHolder that list adapters and their fragments share goes by misleading names: imageLoader, config, subscriptions and disposables. Readers take these for unrelated objects. Every field and parameter of that type should be called adsHolder, so its role in ad rows and release is obvious.

In TopSubredditListAdapter the AdsHolder field and constructor parameter are both named imageLoader. It is passed to AdContainer when onCreateViewHolder builds the view for view type 2. The name suggests an image loading utility, yet it holds ad state. The same holder has other names elsewhere: config in FavoriteSubredditsAdapter, subscriptions in FavoriteSubredditsListFragment, and disposables in FavoriteProfilesListFragment and SearchFragment. Those fragments create the holder and call releaseAll on it in onDestroyView. With four names for one concept, it is hard to follow who owns the holder and who only borrows it.

This is a pure rename with no change in behaviour. A rename is simpler than a wrapper type, and these are public fields, so any outside reader of imageLoader or config still needs a look. The constructor calls in SearchFragment and the favorites fragments change along with it, and I fix the SearchFragment comment that said "disposables". The existing tests should keep passing without change.